The user profile screen misbehaves in a few related ways. Tapping the on-screen back row always reports success to the caller, even when nothing was edited, which is inconsistent with the hardware back key. Uploading an avatar picks the wrong file extension when the path contains more than one dot. The progress dialog can stay on screen forever if the upload fails, if storage credentials aren't loaded yet, or if the crop/pick result is unusable. Back navigation should be consistent, extensions correct, and failures should leave the screen usable.

Right now the ll_back case in OnViewClicked calls setResult(RESULT_OK) unconditionally, and a comment even notes that the hardware back key depends on infoChanged instead. Callers probably refresh on RESULT_OK, so this causes needless reloads. I'll make the back row match the hardware key by returning RESULT_OK only when infoChanged is set and RESULT_CANCELED otherwise.

uploadAvatar derives the extension with split("\\.")[1]. That takes the segment after the first dot, so a path like a directory or file name with extra dots yields a wrong type. It throws outright if there is no dot. Using substring from lastIndexOf('.') + 1 picks the real extension. With no dot it returns the whole path rather than throwing. That isn't ideal, but the original comment already assumes a dot is present.

The bigger usability problem is the progress dialog. If oss or ossBucketName hasn't been populated yet, the upload can't proceed. I'll dismiss the dialog, show upload_fail, re-request STS credentials via presenter.getSTSInfo so a retry can work, and return early. A null check is better than letting a NullPointerException surface. The existing failure branch after the put request shows a toast but never dismisses the dialog, so it needs dismissProgressDialog too. In onActivityResult, the branch that builds a File from Path only uploads when its condition holds. The else path leaves the dialog showing, so it gets a dismiss as well. I still need to check where the dialog is first shown, so these dismissals pair with it.

Tests should pin down several things. Back-row results should follow infoChanged in both states. The extension should come out right for a multi-dot path. With oss null, the dialog should close and getSTSInfo should be called. A failed upload should close the dialog, and an unusable crop result should leave no dialog showing.